On a live lecture's comments, opening a comment's thread does not keep it tied to that lecture. The thread screen is not told which lecture it belongs to, and it keeps showing stale replies after the lecture's comments are fetched again. A learner who opens a thread during a live lecture should see it stay current and act on the correct lecture.

When a comment group is tapped, onReponsesClick builds an Intent for CommentDetailActivity carrying only the single comment under "getCommentsData". It does not pass the lecture's schedule id, so the thread screen probably cannot post replies to, or refetch, the right lecture. I still need to check which extra name and type it reads; I'll send "mCourseScheduleId" as a String. The host is either VideoLivePlayActivity or the detail dialog's live view, so I take the id from whichever applies. If detailDialogLive can be null there, the fallback would crash, so I need to look at that. The adapter's responses label is also being wired to this method.

The refresh callback replaces videoCommentsDataList. An open CommentDetailActivity still holds the old copy, because nothing tells it the list changed. Rather than giving the fragment a reference to that activity, I'll send a local "broadcast_update_reply" right after the new list is assigned and before the size check, so it fires even when the list is empty. I'll use the app's context so it works when the activity is paused. I still need to confirm the activity registers for that action. A test should open a thread from live comments, post a reply, and assert the thread redraws it. Because LocalBroadcastManager is a static singleton, each test must reset it.